The session-expiry retry policy can only be built from an AppFragment, so screens that make Volley requests directly from an activity cannot use it. When their session expires they get no "session expired, please log in again" alert. The policy should work with any activity and still show the same alert on a 401.

Today SessionExpiryHandler holds an AppFragment. On a retry where networkResponse.statusCode is 401, it goes through fragment.getActivity() to reach AppApplication.showAlertDialog and uses fragment.getString for the title and message. Everything it really needs is an Activity: the application, a context to host the dialog, and string resources. The fragment is only a detour, and it blocks activity-only callers. I could add a second constructor and keep both fields, but that would mean branching on whichever field is non-null. Taking an Activity directly is simpler, and fragment callers can pass their host activity.

The alert call, the two string resources and the "sessionExpired" tag stay as they are. Only their source moves to the activity. Every place that constructs the handler with a fragment probably needs to change to pass getActivity() or the activity itself, and I still need to look through those. One difference is timing. The activity is now taken when the request is created, not looked up at retry time. So a finished activity can be the one asked to show the dialog, and that needs a look. A test should pin down that a 401 leads to showAlertDialog with that activity, R.string.txt_session_expired, R.string.txt_please_login_again_for_continue and the "sessionExpired" tag.